When attaching files to an event or task, the card that manages attachments asks for Google Calendar API access using only the account name. An account name alone may not identify the right account, because the same name can exist under more than one account type. The access request then risks targeting the wrong account. The request should identify the item's account by both name and type wherever the card asks for access. The card's result-handling entry point should also follow the same naming convention that other detail cards, such as the reminder card, now use, so activities and fragments can route results consistently.

Right now the attachment card calls getGoogleCalendarApiAccess in three places, each time with mActivity, mFragment, mItem.getAccountName() and false. The first is in the main result handler, when AttachmentUserUtil.accountNeedsCalendarApiCheck says the data must wait. The second is the "request again" branch, after the user picks retry in the deny dialog. The third is the helper path that also saves mSavedDataBeforeCalendarApiAccess before returning. In all three the item's account is known only by name.

The access helper's signature is probably changing to take the account type as well. That lets it look up or authorise the exact account instead of guessing from the name. The item already exposes getAccountType(), so the fix is to pass mItem.getAccountType() next to the name at every call site. I don't want a new overload that falls back to name-only lookup. That would keep the ambiguous path alive, and a call site that misses the update would go unnoticed. I should check whether getAccountType() can return null for any item kind that reaches these paths. Probably not for synced Google items, since accountNeedsCalendarApiCheck guards the first and third paths, but the retry path relies on the earlier check having passed.

The ReminderCard result handler is being renamed to onActivityResult_2, and its comment now points callers there. The suffixed name is unusual and its purpose is unclear to me, but the attachment card should match so whoever dispatches results treats both cards the same way. The rename has no @Override to break, because the card is a LinearLayout, not an Activity or Fragment. Every caller that forwards results to AttachmentCard.onActivityResult still needs to be found and updated. The documented contract must not change. Users default to the view model's attachment users unless "extra_users" is present. The method returns true only when an upload error extra is present, and false on every other path, including unknown codes.

Separately, the attendee list for the access dialog is currently held as List<EventAttendee>. AttachmentAttendeeAccessDialogFragment.createBundle probably now needs an ArrayList, likely to put it in a Bundle. Event.getAttendees() probably already returns an ArrayList, so declaring the local as ArrayList<EventAttendee> compiles without a copy. If it doesn't, I'd need a copy instead.

Tests should pin down three things. On each of the three access paths, the helper receives the item's account type together with its name. The renamed handler still returns false for unknown request codes and keeps saving mSavedDataBeforeCalendarApiAccess before the access request. The request code 107 attendee dialog still opens with the same bundle content for non-edit-mode events.